The data-binding classes for our screens (electronic protocol, protocol signature, paper protocol, completion detail, web view, audit rejected record and others) look up their layout IDs through a helper called AppResources.LayoutIds. They should use the app module's generated resource class in app.config2 instead. Then each binding's inflate and bind calls resolve to the same layout IDs the build generates, and future layout changes don't depend on a separate table being kept in step.

Right now ElectProtocolBinding imports app.config2.AppResources and passes AppResources.LayoutIds.activity_elect_protocol in three places. Two are the inflateView overloads that call ViewDataBinding.inflateInternal, one with root and attachToRoot and one with null and false. The third is the deprecated bindView that calls ViewDataBinding.bind. Each of these should get its ID from app.config2.R, so I swap the import and use R.layout.activity_elect_protocol in all three. The casts and the comment warning that the cast only holds while the layout ID maps to a subclass of this type stay as they are. Field names should match exactly, because the R field name comes from the layout file name.

The same swap applies across the sibling bindings: ProtocolSignatureBinding, PaperProtocolBinding, CompletionDetailBasicBinding, WebViewBinding, AuditRejectedRecordBinding, and probably more. Leaving even one on AppResources would keep the helper in use. I still need to check whether anything else references AppResources before deciding whether it can go. Each layout named here (activity_elect_protocol, include_webview, fragment_completion_detail_basic and so on) must actually exist under that name so R.layout has the field.

A test should inflate each binding and confirm it returns the right subclass without a cast failure. It should also check that binding an existing view via bindView resolves against the same layout.